The remote test class spells out fully qualified names inline in several places: android.content.Intent when deep-link and push intents are built for controller.newIntent, and com.mb.android.deviceSettings.DeviceSettingsFragment and AboutDeviceFragment in the navigation checks. The long names make the deep-link, settings-navigation, back-key and push-tap tests hard to scan, and they don't match how the rest of the file names its types. The tests should read with short type names, as ordinary imports, and behave exactly as they do now. This is part of a wider tidy-up of the UI test helpers.

Right now RemoteJobsTest builds intents with android.content.Intent(activity, MainActivity::class.java) in two places. One is the deep-link test that sends app://remote?macAddress=…. The other is the local push() helper that sends the masterbuilt://remote link with destination=mainTemp. Several until { current(activity) is … } checks name com.mb.android.deviceSettings.DeviceSettingsFragment and AboutDeviceFragment in full, and so does one cast to reach binding!!.bluetoothStatus. Nothing is wrong with how this runs. It is a readability problem: the interesting part of each line, which fragment we expect or which link we send, is buried behind package prefixes.

There is no hidden cause. These names were probably written inline while the tests were being drafted and never got imports. The file already imports MainActivity and R normally, so the inline names are the odd ones out.

The fix is to add imports for android.content.Intent and the two deviceSettings fragments and shorten every use site. I'd rather do that than add a local helper such as a deepLink(link) function wrapping newIntent. Only two call sites build intents, and their extras differ enough that a helper adds indirection without saving much. Kotlin import aliases aren't needed either, since nothing clashes. I still need to check whether the test file or its wildcard imports already bring in another Intent or any other class named DeviceSettingsFragment or AboutDeviceFragment. A clash would make the short names ambiguous or quietly resolve to the wrong type. In the same pass I want to catch every remaining fully qualified reference to those three types in the file, so that none are left in the full form.

This is part of a broader tidy-up. In StartTest, the luminance-contrast computation from the Compose text assertion is being pulled out into a shared contrast(bitmap, left, top, right, bottom) on the companion. HistoryJobsTest then uses that instead of its own copy for the marker-contrast check. Neither of those touches this file, so nothing here has to change to follow them. They only set the tone: less duplicated and less noisy test code, same assertions.

Because this is purely a source-level rename, the tests themselves are the check. The deep-link test must still reach remoteControlFragment showing "225". It must then go into DeviceSettingsFragment with the right address argument, into AboutDeviceFragment, and back out. The back-key test must still go from DeviceSettingsFragment back to RemoteFragment. The push test must still show TempReachedCelebrationFragment. If any of these fail after the change, the likely culprit is an import resolving to the wrong class. They should pass unchanged, with no assertion edited.